UrlCache loses data on first use. The first call to markCached does not record the url, and the first call to isCached-style lookup reports "not cached" even when prefs could have answered. Both calls should do their work from the very first one. Otherwise the first cached resource is forgotten.

Today both methods in UrlCache strip the query and then check whether prefs is null. If prefs exists, they write or read. If it is null, they call initPrefs(AppInfo.getApplication()) and stop there. So the first markCached drops its url and the first lookup returns false, as the existing comments admit. The fix is to reorder the logic. When prefs is null I initialise it first, then fall through to the ordinary prefs != null branch in the same call. I keep the second null check on purpose: initPrefs might still leave prefs null, for example if the application isn't available yet. In that case the methods should skip the work as before, not crash.

A test should cover three things. A fresh instance's first markCached must leave the url stored. Its first lookup must find a url that was stored earlier under the same prefs. Empty urls should still be ignored. I should also check whether initPrefs is cheap and whether concurrent first calls matter. Other callers probably need no change.